Several activities each carry their own identical copy of the custom toast helper. It inflates the custom toast layout, sets the message text, and places the toast at the bottom with a fixed offset. Because each copy must be edited separately, they can drift apart. Every screen should show the same custom toast through one shared implementation, with the same look and behaviour as today.

In PrescriptionActivity, the companion's static showCustomToast does several things itself. It inflates R.layout.custom_toast into the custom_toast_layout_id container and writes the message into the text view found with a non-null assertion. It sets bottom gravity with a 250 offset, then hands the toast, the LENGTH_SHORT duration and the view to ch.qos.logback.core.subst.c.i, whose purpose is unclear from its name. ReferralActivity, AddressListActivity, MembershipListActivity, UserRatingHistoryActivity, UserProfileActivity and NotificationActivity carry the same body. CheckoutActivity probably already exposes a showCustomToast with this signature, so I will delegate to it.

I keep each local showCustomToast in place, with its @JvmStatic where it has one, as a one-line forwarder. Existing Kotlin and Java callers, and wrappers like showToast and showMessageToast, then compile unchanged. That is less risky than rewriting every call site. The Gravity, ViewGroup, AppCompatTextView and R imports become unused and should go. R has to stay where other code in the file still uses it. I still need to check that CheckoutActivity's version really matches the removed body: same layout, same gravity and offset, same duration. A test should check that a toast from these screens shows the message at the bottom, exactly as before.